The brush tool's UI configuration is hard to read and maintain. Its color palette, quick-option bar and option list are built from panel item types and a settings helper that have single-letter names, so nobody can tell at a glance which entry is a color, a spacer, an action button or a toggle. Anyone customizing the brush panel has to guess. Please give these types meaningful names and update the brush configuration to use them. The default palette, the quick options, the options, the ids and the size and hardness limits must all stay exactly as they are today.

Right now the brush UI config declares every setting through a helper called `c`: the color list, the quick-option list, the option list, `defaultBrushColor`, and the hardness and size bounds. It fills the lists with items whose types are `g`, `z`, `B`, `A`, `t` and `f`, and each color is wrapped in `ly.img.android.pesdk.backend.model.config.c`. The behaviour is fine. The problem is that the names say nothing about what the objects are. The comments have to spell it out instead, for example "B takes 48 as its only argument", and that is a sign the code cannot explain itself.

What each name stands for follows from how it is used. `c(...)` takes a default value, a class and a `RevertStrategy`, and it serves as a property delegate, so it is a settings property. `g` pairs a title string with a color config, so it is a color item, and the inner `c` that wraps a color int is a color config. `z` carries an id, a title and an icon in the quick bar, so it is a quick option item. `B(48)` becomes an action item. `A()` sits between groups, so it is a spacer. `t` carries only an id and a drawable for undo and redo, so it is a toggle-style option item. `f` carries an id, a title and an icon in the option list, so it is an option item. I rename the types rather than adding typealiases in this file. Aliases would leave the unclear names in place across the rest of the project and would give each type two names.

One trap is that `ToggleOption` already exists and stays in use for bring-to-front. Naming `t` `ToggleOptionItem` puts two very similar names into the same import block. I need to confirm they really are different types with different constructors: `ToggleOption` takes an id, a title and an icon, while `t` takes only an id and a drawable. I also need to make sure no call site picks the wrong one. The `e` and `h` entries keep their short names for now because their roles are less clear from their use here. The comments in these blocks still mention `z`, `B`, `A`, `t`, `e` and `h` by letter, so they probably need a look so they match the new names.

The renamed declarations and every other reference to these types live outside this file. So the class definitions, and any other UI config that uses `c`, `g`, `f` and the rest, probably have to change together with this file, or the build breaks. Before I finish I need to search for remaining uses of the old names in imports and in fully qualified references like the color config path.

Nothing about the data may move. The palette still has the `h()` entry followed by the same 15 named colors in the same hue order, with the same ARGB values, the literal ones converted through `toInt()`. The quick bar still holds delete with id 7, the action item with 48, a spacer, bring-to-front with id 6, another spacer, and undo and redo with ids 3 and 2, which makes 7 entries. The option list still starts with `e()` and then has size with id 1 and hardness with id 5. The defaults stay: hardness from 0.01f to 1f, size from 0f to 1f/8f, and a null default brush color.

A test should pin these defaults down so the rename cannot shift anything. It should check the counts of 16 colors, 7 quick options and 3 options, and the item types and ids in order. It should check the color values and the numeric bounds. It should also check that a parcel round-trip of the config, through the `Parcel` constructor, restores the same lists. That last check is where a wrong class mapping in the other changed files would most likely show up.